The download content provider is hard to read and review because every parameter and local variable has a meaningless name such as paramUri, paramString1, paramArrayOfString2, l or i. Someone reading query, update or delete has to count argument positions to tell the selection from the sort order. The same is true of the database helper callbacks and the row-selection helpers. I want these renamed to the conventional ContentProvider and SQLiteOpenHelper names so the code reads clearly. Behaviour, the table schema and the public signatures' types must stay exactly as they are.

Right now DownloadProvider wraps a SQLiteOpenHelper on "downloads.db" at version 1. Its onCreate creates the downloads table and its onUpgrade does nothing. The provider overrides query, getType, insert, update and delete, and two static helpers, where and whereArgs, narrow any Uri with more than one path segment to "_id = ?" bound to the last path segment. Every parameter is named in the param-plus-type style: paramUri, paramString1, paramArrayOfString1 and so on. Locals are single letters, l for the inserted row id and i for the affected count. Nothing is functionally wrong. The trouble is that query takes two String arrays and two Strings, and with these names it is easy to pass the sort order where the selection belongs, or to miss that paramArrayOfString1 is the projection.

The fix is a pure rename to the names the framework itself uses. In query those are uri, projection, selection, selectionArgs and sortOrder. Update gets uri, values, selection and selectionArgs, and delete gets uri, selection and selectionArgs. The helper callbacks get db, oldVersion and newVersion. The insert result becomes id and the update and delete results become count. Matching the framework names means anyone who knows ContentProvider can read the methods at a glance. The where and whereArgs helpers take uri and selection or selectionArgs so their purpose lines up with the call sites. The small style of passing through to this.helper stays as it is.

I could also restructure the methods, for example by pulling the getWritableDatabase call into a field, or by fleshing out onUpgrade. I am deliberately not doing that. Mixing behavioural changes into a readability pass makes review harder and risks changing when the database is opened. The CREATE TABLE string is left character-for-character identical, since any change there would alter the schema of new installs. The explanatory comment above where stays too.

Java parameter names are not part of a method's signature for overriding or calling purposes, so callers are unaffected. The @Override annotations still hold because only names change, not types or order. I need to make sure every use inside each body is renamed consistently. A leftover paramUri would fail to compile, but a swapped name, say passing selection where sortOrder belonged, would compile and silently change behaviour. So I read each call to where, whereArgs and query against the new names to confirm the argument order is preserved. In particular query must still pass null, null for groupBy and having, followed by sortOrder. Also, insert must still build its Uri from Downloads.CONTENT_URI and the returned id, and notifyChange must still run after each write.

The same cleanup is happening alongside this in DownloadService and DownloadInfo. getRestartDelay uses index, now, info and delay. readStringColumn uses value, cursor, column and columnIndex. The long DownloadInfo constructor drops the param prefix. Keeping the naming style consistent across these classes is the point. I will probably grep the rest of the package for other param-prefixed names worth handling the same way, but that needs a separate look.

Since nothing behavioural changes, a test should pin down that behaviour stays identical. Inserting ContentValues through the provider should return CONTENT_URI with the new row id appended. Querying a single-row Uri should return only that row regardless of the selection passed. Update and delete on a row Uri should affect exactly one row and report a count of 1. Calls on the table Uri should honour the caller's selection and arguments. A query with a sort order should come back ordered, which guards against the sortOrder and selection arguments being mixed up.